Moving friends into a group does not land them in the chosen group. The contract's parameter order and names (type, ids, group_id) disagree with what the module forwards to the backend. The friend ids and the target group must reach the request in the right positions.

Today the contract's moveFriendsToGroup is documented as taking type, ids and group_id, in that order. The module names the same three slots uid, fid and gid and passes them straight to getManager().moveFriendToTeam. That manager call expects uid, then the group id, then the friend uids. So whatever arrives second, which the contract calls ids, lands in the group slot, and the group id lands in the friend slot. The first slot is also misnamed "type" when it is really the user's uid.

I am reordering the contract to uid, group_id, ids so it matches the manager. Reordering at this level is cleaner than swapping arguments inside the module, because the contract, the module and the manager then all read the same way. The presenter's moveFriendToTeam follows the same order, group_id then ids. I am updating the javadoc and the module signature with it.

Because every parameter is a String, the compiler will not catch a caller that still passes the old order. I need to check the presenter implementation and every call site of moveFriendToTeam and moveFriendsToGroup by hand. The ids argument can hold several friends, so that multi-id form must stay in the last slot. A test should mock the manager and check that uid, group id and the ids string reach moveFriendToTeam in that order, both for a single id and for several ids.